The AdEventListener2 callback interface now uses a new set of method names (for example onSourceLoaded, onAdDurationChanged, onAdStarted, onAdProgress), but PlayerWrapper still calls the old ones such as onLoad, onPlaying, onEnded and onPause. Until it is updated, the wrapper does not build against the interface and registered listeners cannot be notified. Each place where PlayerWrapper fans an event out to its listeners should call the method the interface now defines for it. Time values and the source config must still be passed through, and the first-play versus later-play split must keep working.

PlayerWrapper keeps a collection of AdEventListener2 callbacks. Its event handlers walk that collection with an iterator and call one method per listener. Some calls pass nothing, some pass event.getTime(), and the load path passes the SourceConfig. The play handler is the only one that branches. While awaitingFirstPlay is true it calls onPlay(), and otherwise it calls onResume(time). The flag is cleared only after every listener has run, so all listeners see the same first-play state. The interface's methods have been renamed, and the adapter that implements it now overrides onSourceLoaded and onAdDurationChanged, delegating to DefaultImpls. The wrapper's calls therefore point at names that no longer exist.

The smallest fix is to swap each call for the interface's current method and change nothing else. The iterator loops, the arguments, the awaitingFirstPlay branch and the comments about when the flag is set and cleared all stay as they are. I pair each old call with a current method that takes the same arguments: onLoad becomes onSourceLoaded(config), onPlaying becomes onAdDurationChanged(time), onPause becomes onAdProgress(time), the two onEnded sites become onAdStarted(), onLoaded becomes onAdResumed(), onError becomes onAdSkipped(), onDestroyed becomes onAdPaused(), and the play branch becomes onAdCompleted() or onAdVolumeChanged(time). Several of these read oddly against the events they come from. The first play calling onAdCompleted is one example. Before finishing I need to confirm each pairing against the interface's documentation, not just its arity.

Other implementers of AdEventListener2 probably need the same renames, and the adapter already shows two of them. A test should register a recording listener, drive each player event, and check which method is called and what argument it receives. It should also check that the first play takes the no-argument branch, that later plays pass the event time, and that a play fired synchronously during load behaves as the comment describes.